The test of the course header screen with incorrect answers only checks that the practice-incorrect control is visible. Nothing checks that tapping Continue opens practice of the course's wrong answers, so a broken hand-off to the practice screen would go unnoticed.

Right now this test waits for the screen's test list to load. It then asserts the single title "W16 test two" and checks that `practiceIncorrect` is visible. The comment I'll add names the path under test NavigationClickListener kind 1. That name is unclear to me, but it is the handler behind `tvContinue`. Nothing exercises what tapping Continue actually does, so the navigation branch is untested.

I'll extend the same test instead of writing a new one, because the state it builds is the one that matters: a course with a wrong answer recorded. After clicking `tvContinue`, I'll wait until Robolectric's shadow reports a started activity. The launch may happen after asynchronous work, so asserting right away could be flaky. The test then pins down two things. The started component's class name must be TestActivity's, and the intent must carry the boolean extra "isIncorrect" set to true, defaulting to false if it is missing. No other file needs to change.